The key/value matching hooks in KeyValueMatcher take the concrete ActionItem2 class. Only ActionItem2 instances can be matched, enabled or activated through these hooks. Implementers such as CleanupSettingsPage should accept any actionable element, so other item kinds can take part in command dispatch.

Today KeyValueMatcher declares matchesKey and matchesValue with an ActionItem2 parameter, and every implementer copies that signature. In CleanupSettingsPage, both methods compare the command by reference against "com.altarel.mozart.auto.mem". In matchesKey, a match calls setEnabled(true) and returns true. Implementers only seem to call setEnabled and getPayload on the item. That suggests a narrower abstraction such as Actionable is enough, and I plan to widen the parameter to that type.

I could keep ActionItem2 and add overloads. That would duplicate every override and make dispatch depend on the static type, so I would rather change the interface and all implementers together. Java requires matching override signatures, so CommandChain, CommandMenu, ToolbarMenuBuilder, DownloadsScreen, ContactPicker, QueueItem, VolumeWindow, CoverFlowMenu, BrowserPage, BillboardView, LibraryScreen and this page all change in lockstep. Callers and ActionItem2 itself still need a look to confirm ActionItem2 is an Actionable. QueueItem's map lookup by item also needs checking. A test should check that enabling and activation still happen for the matching command and that unknown commands fall through as before.